When an image is copied into the folder it already lives in, two places build the "-copy" name on their own: the folder-list copy and the copy into a named album that turns out to be the image's own folder. Both insert "-copy" before the last dot, or add it at the end when there is no dot, but the logic is written out twice. Someone can change one and miss the other. Both paths should keep producing the same name from one definition, and their behaviour should not change.

Right now ShowImageActivity works out a self-copy name in two spots. The first is the internal-storage copy, where sourceFile and targetFile resolve to the same absolute path. The second is the album path, where the named album is the image's own folder, and the comment there says it should match the folder list. Each spot takes the lastIndexOf "." on the file name. A negative index means "-copy" goes at the end. Otherwise "-copy" goes between the part before the dot and the dot-plus-extension. So "IMG_1.jpg" becomes "IMG_1-copy.jpg". The two spots agree today only because the same expression is written out twice, and that comment already assumes they stay in sync.

I plan to move the naming into a private static helper that takes the source File and returns the name. Both places will call it and build the File themselves, against targetFolderPath in one case and targetPath in the other. The helper gives back only a name, not a File, because the two places use different parent-path variables. It does not touch any instance state, so static fits. The explanatory comment moves onto the helper. The comment at the album call site, about not appending a file onto its own source, stays there.

The edge cases stay as they are, because the expression is unchanged. A name with several dots gets the suffix before the last one. A name with no dot gets it at the end. A dotfile such as ".nomedia" has its dot at index 0, so it becomes "-copy.nomedia". A test should check those cases and confirm that both copy paths give the same name for the same source.